The book-list configuration code still builds its cache paths and file names through the old path helper, and it still builds its parsed online book entries with the old book item class. The rest of the reader has moved, or is moving, to the unified URL/path builder and the single Book model. That leaves this file inconsistent with the code that consumes its results, such as the chapter splitter and the logo cache, which now expect Book objects. This class should use the same path source and the same book type as everything else, with unchanged behaviour.

Today this class gets every cache location from ReadPaths. That covers the category list file name and the olp directory used when loading categories. It also covers the online book list file name and the olt directory, used when fetching a page, when computing the max page id from page 0, and in the last routine that opens the olt cache for page 0. The chapter-index path and property file name used by the chapter list loader and by isChapterListStale come from it too. The page size used in the max-page computation comes from ReadPaths.defaultPageSize. parseBookList creates a BookItem2 for each book element and fills it from the XML attributes.

The need comes from the wider refactor. Sibling classes such as TxtChapterSplitter, BookLogoCache, UserListManager and BookItemMng are switching to UrlBuilder for paths and to Book as the one book type. If this file keeps the old names, it either stops compiling once the old helper and class go away, or it hands lists of BookItem2 to callers that now cast to Book. BookLogoCache, for example, casts list elements to Book, which would fail at run time if a BookItem2 slipped into such a list.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping ReadPaths as an alias. An alias would leave two names for the same path logic and invite drift. The edit is mechanical: each ReadPaths call becomes the UrlBuilder call of the same name with the same arguments. That includes getOnlineBookListFileName with catIds, status, order and pageId (or 0), getAllChapterIndexPath with bookId, and the defaultPageSize field. I am assuming UrlBuilder exposes exactly these members with the same semantics. That still needs a check in UrlBuilder itself, since the max-page arithmetic (ceiling of total over page size, minus one, so a total of 0 gives -1) depends on the page size value being the same.

The parser needs more care. parseBookList assigns XML values to fields on the item, such as bookId and whatever else the parser sets. Book must have every one of those fields with compatible types. In BookLogoCache the cover field is bookCover, not coverName, and BookItemMng now reads bookOrderStatus where it used to read bookOffset. So the field names on Book are not guaranteed to match the old class. I need to go through each assignment in parseBookList against Book's declaration and adjust any renamed field, rather than trust that only the constructor changes.

Cache behaviour should stay put. The cache age cutoffs are untouched: seven days, 604800000 ms, for the olp and olt caches, and 0 for the chapter index cache. The open and read calls are also the same in this class. Since BookLogoCache moves to cache.get3, I should check whether BlockCache's read API changed in a way that affects the calls here, which I am not altering.

For tests, I would pin down that the paths produced through UrlBuilder equal what ReadPaths used to return for the same inputs, so cached data already on disk is still found. I would also test that parseBookList on a sample list returns Book instances with bookId and the other fields filled as before. Finally, the max page id should still come out as 2 for 45 books at a page size of 20, and as -1 for a total of 0.